When a url image download breaks off partway, a partial file stays on disk under that url's key. Later loads treat it as already downloaded and fail to decode it again and again. An interrupted download should leave no file behind, so the next load fetches the image afresh.

Right now UrlLv2FileRA.getMedium maps the key to a file and streams the input into a FileOutputStream opened with append false. If the transfer throws partway, the truncated file stays where it is. The url file lookup probably only downloads when no file exists yet, the way getImageFileByUrl does with its isFile check, so a broken file would block every later retry. The smallest fix is to catch the exception around the transfer, delete the file, and rethrow. That keeps the caller's error path, which ends in onError, unchanged. Truncating an earlier file is still fine, because the download in progress replaces it anyway.

ResourceAccess.cache now takes the option as well, because BitmapRA keys its cache per option. This class caches nothing, so it only needs the new signature. A test should serve a body that cuts off halfway and check that no file is left for that url and that the loader reports an error.